The gallery's fallback image loader calls Glide through raw `RequestBuilder` casts and cryptic one-letter methods such as `p` and `H`. The code is hard to read and is not type-checked. It should use Glide's normal typed, named API and keep the same behaviour: high priority, the progress placeholder, and the failure listener.

Right now `LoadUrlRunnable.run` loads `mediaItem.getBackupUrl()` at `Priority.HIGH`. It casts the result to a raw `RequestBuilder` and calls `p(R.drawable.progress_animation)`. It then casts again to attach `ImageFailListener` through `H` before calling `into(view)`. The raw types and unclear method names hide what is going on. They also defeat the compiler's generic checks. I'll type the builders as `RequestBuilder<Drawable>` and chain `priority`, `placeholder` and `listener` directly. The casts go away because the typed chain returns `RequestBuilder<Drawable>` the whole way. For that I need to import `android.graphics.drawable.Drawable`.

The other call sites get the same treatment. Among them are `PopupItemClickListener`, `ClickHandler`, `PhotoViewDialog` and `ExitDialog`. `ImageFailListener` probably has to be declared as `RequestListener<Drawable>` for `listener` to accept it, so I need to check its declaration. A test should confirm three things: a failed backup URL still shows the message, the view is still removed, and the placeholder still appears while loading.